After the OkHttp 4 upgrade, the multipart upload helper that turns a file path string into a request part leans on the deprecated Java-style static media-type parsing. It triggers deprecation warnings and risks breaking in later releases. Uploads must keep working with the same behaviour.

String.toMultipartBody builds a File from the URL-decoded path via replacer(), then wraps it in a RequestBody whose media type comes from MediaType.parse("multipart/form-data"). It then creates a form-data part named "file" with the file's name. In OkHttp 4 that static parse call is a deprecated shim. The Kotlin way is the toMediaTypeOrNull extension on String, imported from MediaType.Companion. Like parse, it returns null on bad input, so its result can go straight into RequestBody.create. I prefer it to toMediaType(), which throws, because it keeps the same nullability and behaviour.

RequestBody.create(MediaType?, File) is probably deprecated in OkHttp 4 as well, in favour of asRequestBody. I leave it as it is for now to keep this change small, but it still needs a look. Other call sites of MediaType.parse across the project probably need the same change. A test should check that the part is named "file", carries the decoded file name, and has the multipart/form-data content type.